On the property account detail screen, the "paid" amount shows the unpaid total instead of the amount already paid, so residents see wrong figures. Also, the stream used to download the bill list for a building and date is never closed after parsing. The paid figure should be correct, and the connection should be released every time, even when parsing fails.

In the background task that fetches the bill list, the InputStream from ptool.getUrlDataOfGet is a local inside the try block. It goes straight into getBillCateDetailListFromServer and is never closed, whether parsing works or one of the catch blocks, such as the one for XmlPullParserException, runs. I'll declare the stream as null before the try, assign it inside, and close it in a finally block behind a null check. The check matters because the fetch itself can throw before anything is assigned. Closing can throw IOException, so I wrap that in its own try/catch and just print the stack trace. Closing only on the success path would not be enough, because the error paths also hold the stream open.

In onPostExecute, the success branch sets paidMoney from unpaid, which looks like a copy slip. It should use paid. I should confirm that paid is filled in alongside sum and unpaid while the list is processed. A test should check that paidMoney shows "￥" plus the paid value, and that the stream is closed after both a successful parse and a parser exception.